If the popup is shown for one course and then quickly for another, a slow response for the first course can arrive late and overwrite the text shown for the second. The popup should only display content for the current course. Each response should still be cached under the course it was requested for.

Right now courseId is put into pMap and the network branch fires the request. When it succeeds, onSuccess calls setContent(res) and then stores res in contentCache under courseId. The problem is that courseId is a field that changes on every show. If a second show starts before the first response arrives, the late first response is displayed for the wrong course. It is also cached under the newer course id, which poisons the cache for the next show of that course.

I'll capture the id in a final local, requestCourseId, before the request goes out. In the callback, setContent runs only when requestCourseId still equals the current courseId. The cache write always uses requestCourseId, so a stale response is still cached, just under the right key. I'm not cancelling the earlier subscription, because keeping the data is cheaper than re-requesting it. A test should show course A, then course B, let A's response arrive last, and assert that B's content is displayed and A's data sits under key A.